When the server config holds a malformed address, the server API object is still created, but its client is left null. The error is only printed, and every later call fails with a confusing null pointer. A bad address should be reported as a real error at the point of the call.

Right now the private `ServerApi` constructor builds a `JsonRpcChannel` from the transport inside a try block. It catches `URISyntaxException`, prints the stack trace and continues, so `client` stays null. Since the single shared instance is created when the class loads, throwing from the constructor is a poor fix: it would probably turn into a class initialisation failure. Instead I'll give the field the type of a small interface, `RpcChannel`, whose `invoke(method, params)` declares both `URISyntaxException` and `IOException`. The channel can then be built without failing, and a bad address reaches the caller of each request.

For this to compile, the `JsonRpcChannel` constructor must stop declaring `URISyntaxException`, and the class must implement `RpcChannel`. The URI check probably moves into `invoke`. The `ServerApi` methods that call `client` need a look so they handle or pass on the two exceptions, and any remaining uses of `ApiClient` need checking too. A test should build the API with a malformed address and confirm three things: the instance and its client are not null, a request raises `URISyntaxException` rather than a null pointer error, and a valid address still works.